In the in-app update check, the local flag that decides whether to show the "Please update the application" dialog is named as though it permits showing the dialog. It actually records that the update flow started, and the dialog shows only when it did not. That reads backwards and invites mistakes. The code should say what it means, with no change in behaviour.

In the onSuccess callback, when an update is available and IMMEDIATE is allowed, the code starts the update inside a try, calls clearAppCache(), and then sets canShowDlg to true. If a SendIntentException is thrown, the flag stays false. Afterwards, if (!canShowDlg) builds the AlertDialog asking the user to update. So true means "flow started, don't show the dialog", which is the opposite of what canShowDlg suggests. The comment above the check already says "Update flow could not be started", so the name and the logic disagree.

I'll rename the variable to updateFlowStarted in its declaration, its assignment, and the condition. That makes the negated check read the way the comment does. Inverting the flag's meaning instead would mean flipping the initial value and both uses, which is riskier for no gain. Nothing outside this method refers to the local, so nothing else needs to change. A test should confirm the dialog still appears when IMMEDIATE is not allowed or the start throws, and does not appear once the flow starts.